The layout binding implementations, starting with CoordinatorBindingImpl, call into the data binding base class through names whose meaning is unclear: a nested type `i_2`, a component type `e_2`, and methods such as `u`, `z`, `r`, `x`, `i` and `p`. These do not match the androidx data binding library's public API, so the classes cannot be built against the real library and are hard to read. Every binding implementation should compile against the standard library API and keep its current behaviour: the same view mapping, root tag clearing, and initial dirty state.

Today CoordinatorBindingImpl maps 18 views with `ViewDataBinding.u(...)` and passes them to the OtpScrollBinding constructor in the superclass parameter order, with slot 17, the overlay, first. It then calls `z(root)` and `r()`. It overrides `i()` to clear `dirtyFlags`, `p()` to report whether anything is pending, and `r()` to set a single dirty bit and call `x()`. The logic fits a binding with no variables, but none of these names exist on the androidx `ViewDataBinding`. Their roles are clear from how they are used: the mapping helper, setting the root tag, invalidating everything, requesting a rebind, executing bindings, and checking for pending bindings. I will rename each to its library counterpart and use `IncludedLayouts` and `DataBindingComponent` for the two types.

Renaming alone is probably not enough. The library base class also declares `setVariable` and `onFieldChange` as abstract, so a subclass that lacks them will not compile. This layout binds no variables and observes no fields, so I will add trivial overrides: `setVariable` returns true and `onFieldChange` returns false. I am leaving the constructor's cast order, the root tag clearing and the dirty flag logic as they are. A few comments still refer to `r()` and `x()` by the old names, and they are worth a second look. The same mechanical change has to go into every other binding implementation, including ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and LottieBindingImpl. Each of those keeps its own view count.

A test should inflate the coordinator layout and build the binding through the public constructor. It should confirm that the casts succeed and that the overlay and the other fields land on the right views. It should check that the root tag ends up cleared. It should show that `hasPendingBindings()` is true right after construction and false once a bindings pass has run.